Several shared match-state fields are misspelled or have unclear names: Batt, Balll, Targett, teamAScroe and teamBScroe. This makes the code and its tests hard to read and easy to get wrong. They should carry clear, correctly spelled names that say what they mean.

The shared state holds who bats or bowls first as Batt and Balll, the first-innings target as Targett, and the team scores as teamAScroe and teamBScroe. None of these names reads well. "Balll" has an extra letter, "Scroe" is a typo, and "Batt" alone does not say that it means our side bats first. I plan to rename them to BatFirst, BallFirst, Target, teamAScore and teamBScore. This is a rename only, with no change in behaviour. I am not adding aliases, because two names for the same mutable static would invite drift.

Every reader and writer has to move together. That means the activities that set or clear these fields, which probably include Toss, SelectTeam, Game and Bowlling, and still need a look. It also means the tests that reset and assert them: SelectTeamTest, GameBallTest, MatchTest, TossTest and GameTest. The existing tests already pin the behaviour, for example that the back key clears BatFirst and sets Match to 3. They should pass unchanged apart from the new names, and a compile failure would catch any use I miss.